Many unrelated methods across the activities are all named initAds, and none of them has anything to do with ads. In this medals screen it computes medal sizes. The misleading name hides what the code does and makes ordering comments hard to follow. Each method should be named for what it does.

In this class a private method called initAds sets medalWidth from the screen width divided by 8 and derives height, gap and side margin from it. buildContent calls it first, because the rows need those sizes. The name says nothing about sizing, and several other classes reuse the same name for unrelated work: loading scores, loading a level, creating a label, computing a banner height, and handling a row click. So I am renaming each one by its role. Here that is computeMedalSizes. I am not merging these methods or moving them into a shared helper, because they do different things and only share the misleading name.

The method is private, so in this file the only change is the call in buildContent. It keeps its position, before loadPlayer and before LevelManager is created, so the existing ordering comment still holds. Where initAds is a listener callback, as in ResultMenu and the leaderboard selectors, the interface method probably needs renaming in the same pass. Behaviour must stay the same, so a test should check that the 1080 px case still gives 135 and 194.